When an OSS upload fails because of a local client error, such as a network problem, the caller is never told. Only service errors trigger the failure callback, so the UI can sit waiting forever. Every failure, whatever its cause, should report back through onFail.

In both onFailure handlers of OssFileHelper, the clientExcepion branch only prints a stack trace. stringCallback.onFail() is called only inside the serviceException != null block. A comment in the first handler even says that a client-side failure alone reaches neither callback. So a dropped connection leaves the caller with no success and no failure signal. The fix is to move the onFail call out of the serviceException block so it runs once, unconditionally, after both null checks. I'm choosing this over adding a second onFail call in the client branch, because if both exceptions are non-null that would fire the callback twice. The stale comment has to go as well.

A test should fake a client exception with a null service exception and check that onFail fires exactly once. It should also check the case where both exceptions are set, again expecting exactly one call. Callers that probably assumed onFail meant a server error still need a look.